Printing a label does not reliably leave a print-history entry that points back to the label's own file; this shows up with cloud templates. Any printed label, local or cloud, should be kept in the history against its actual file, so the history can lead back to the template.

In LabelControl, getFilePath simply returns getFileName, so the "path" is the whole file name rather than the folder holding it. Whatever builds history entries from it, probably the history manager, likely composes a wrong template reference, and that is easier to miss for local labels than for files under AppPaths.cloudPath. I'd rather make getFilePath mean what its name says and return FileUtils.getParent of the file name than patch each caller. I still need to check every caller of getFilePath for code that relied on getting the full name.

Besides waiting for two new history files, the existing J28 test only checks that some history file name contains "#Local#", so it never proves the entry belongs to the label that was printed. I want a shared static check in HistoryManagerTest. It parses each history file with HistoryManager.HistoryInfo.valueOf, skips names that return null, and compares getTemplateFile with the label's getFileName. The local test should use it. TemplateListActivityTest should open a cloud template, connect a printer, print one page, and wait until that file is recorded.